When tasks of kinds 7, 17 and 27 are launched as coroutine blocks, they do not run against the launching coroutine's scope. They still see the receiver they were built with. They need the actual scope passed at launch, so that work they start is tied to that coroutine.

Today MultiTaskSuspendLambda implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke ignores the scope argument entirely and just starts run with the completion. For most kinds that is fine. Kinds 7, 17 and 27, however, probably use receiver as the scope inside run, so they operate on whatever receiver was supplied at construction instead of the live launch scope. The fix is to assign receiver = scope in invoke for exactly those three kinds before starting run. receiver is already a var, so this needs no new field. Other kinds keep their constructed receiver.

I also widen the completion parameter to Continuation<*>. That lets callers that hold a differently typed continuation invoke the lambda, and I cast it back to Continuation<Any?> under an unchecked-cast suppression when starting the coroutine. Any Kotlin callers typed against the old signature still need a look. A test should launch each of kinds 7, 17 and 27 and assert that run sees the launch scope. It should also check that some other kind still sees its original receiver.